The workflow mock-settings helper no longer compiles against the reworked WorkflowTestSettings. The holder is now reached through a property, and the constructor parameters have new names. The helper needs to keep setting the same values so that mock-based workflow tests still run.

setWorkflowMockSettings builds a WorkflowTestSettings from a source-name-to-base-URL map, an optional host and port, a server URL index, a server name and labels. It stores the result in the holder returned by ArazzoContractTests.getContextHolder(). The settings type now takes internalServerUrlProperties, internalServerUrl, internalServerUrlIndex, internalServerName and labels, and the holder is exposed as the contextHolder property. The old call site therefore breaks. The other callers, setWorkflowTestSettings and ArazzoTestCommand, move to the same names, so I follow them rather than adding a compatibility overload or an old-named constructor.

This is only a rename, so the values stay as they are. The mock URL is still "http://$host:$port" when both host and port are non-null, and null otherwise. A test should check that the holder receives each value under its new field, including the null URL when either host or port is missing.